Opening the tun in the VPN service should work both on devices and when the service runs under Robolectric in JVM unit tests. Today, tests that bring the tunnel up probably fail when the tun addresses and the default route are configured, so the start path cannot be covered.

When the core asks for a tun, `VPNService` builds a `VpnService.Builder`. For each entry in `options.addresses` it splits the text at "/" and passes the IP string and prefix to `addAddress`. With `autoRoute` on, it also calls `addRoute("0.0.0.0", 0)`. The String overloads of these methods probably parse the text through an Android-only libcore helper that the plain JVM lacks. Under Robolectric, only `establish` gets shadowed, so the call likely fails before the tun is opened.

I could shadow `addAddress` and `addRoute` too, but that would hide the real builder logic. Instead I parse the text myself with `InetAddress.getByName` and use the InetAddress overloads, which behave the same on a device. Because the addresses are numeric literals, no DNS lookup happens, and IPv6 literals parse too. The existing split still assumes every address has a "/prefix", which I leave as is.

Tests should cover two paths, each reaching `BoxService.tunUp`:
- an always-on start that replays a saved config with `auto_route`
- a normal `startVpn` call